When a player chooses to pass, the confirmation dialog ("Bạn có chắc muốn bỏ lượt?") runs an action whose name says it resets the game. That name is misleading for anyone reading or maintaining the pass flow. The action should be named for what it does, sending the pass, and its behaviour should stay exactly the same.

Right now confirmPass in CardTable calls GameCanvas.showConfirm with the pass prompt and a new ResetGameAction(this). That action is a package-private final class in bpsm.game2. It keeps the owning CardTable, and its perform does its work on the owner and then calls GameCanvas.closeDialog. Nothing about it resets a game. It is simply what runs when the player accepts the pass. The old name makes the pass path look like a restart, and the Javadoc on confirmPass repeats the wrong name.

I'll rename the class itself instead of adding a new class beside it or wrapping the old one. Keeping two names for one behaviour would only keep the confusion going. The rename covers the class declaration, the constructor, the call in confirmPass and the Javadoc. The class is package-private, so any other references should be inside bpsm.game2, but I still need to search that package for them. A test should confirm that accepting the prompt still performs the same owner call and closes the dialog, and that declining runs nothing.